The level-select screen's pager adapter and page-change listener are top-level classes whose names contain a literal dollar sign, as if they were inner classes. That is confusing to read and fragile with some tooling. Give them plain, descriptive names, with the level-select screen behaving exactly as before.

In onCreate, LevelSelectActivity2 wires the ViewPager with new LevelSelectActivity2$MyOnPageChangeListener(this). It then sets the adapter with new LevelSelectActivity2$MyPagerAdapter(this, pages). Both are separate top-level classes that take the activity in their constructors. The listener snaps back from the blank end pages. The adapter serves the prebuilt page list. The dollar sign in their names is unclear and reads like compiler naming for nested classes. I'm renaming them to LevelPagerAdapter and LevelPageChangeListener rather than folding them back into the activity as real inner classes. That keeps each in its own file and leaves their constructor signatures untouched, so the only edits in the activity are the two construction sites.

Behaviour must not change. The adapter still receives the completed pages list, and setCurrentItem(1) still starts on the first real level. Any other references to the old names, such as manifests, proguard rules or other callers, probably need a search. A quick check should pin down that swiping onto either blank page still snaps back.